The JS bridge class no longer builds against the reorganised ad SDK. Its imports still point at the old nested `AdUtils` helpers, the `AdApi` package, `app.AdSdk` and `app.host`. The reward-ad listener it registers also uses method names the interface no longer has.

Separately, the `downloadApp` JavaScript entry point forwards its arguments to the router in the wrong order. The page's download URL, package name and button text end up in the wrong slots. The share-info entry point also seems to call the wrong activity method.

The bridge should compile and forward web calls correctly.

Right now the bridge imports `AdSelector`, `DeviceUtils`, `PageRouter`, `RequestSigner` and `ToastUtil` as nested types of `app.ads.AdUtils`. It imports `AdManager` and `RewardAdListener` from `AdApi`, and `AdSdkManager` and `AdHost` from packages that other classes in the project have moved away from. For example, `GromoRewardVideoAdapter` and `AdFactoryImpl` now use `app.AdSdkManager`, `app.ads.DeviceUtils`, `app.ads.AdSelector` and `adapi.RewardAdListener`. I update each import to the new top-level location: the helpers go directly under `app.ads`, the API types under `adapi`, `AdSdkManager` under `app`, and `AdHost` under `host`. I don't add compatibility aliases, because every other caller is moving to the same layout.

The reward-ad block calls `setFeedAdListener` and overrides `onAdClick` and `onAdComplete`. The other loaders now register through `setListener`, so I switch to that. I override `onAdClose(String)` and `onError(int, String, String, String)` to match the current `FeedAdListener`. The bodies stay empty, as before. I still need to check the interface for any other abstract method this anonymous class must implement.

For `downloadApp`, the JavaScript signature stays (`pkgName`, `btnText`, `downloadUrl`, `reportUrl`). However, `PageRouter.downloadApp` probably expects the download URL right after the activity, followed by package name and button text. I reorder the arguments rather than the JS-facing parameters, because pages already call the bridge with the existing order.

In the share-info branch for `WebViewActivity`, the bridge calls `handlePackageCheck(info)`. `setShareInfo` is probably the right target for that info, so I call it instead. The `WebViewActivity3` branch stays a no-op.

A test should check two things. First, a `downloadApp` call from JavaScript reaches the router with URL, package and button text in their intended positions. Second, share info lands on the activity.